Code that reads temperature ranges from a TemperatureConfiguration fetches each range with a bare index, 0, 1 or 2. Nothing at the call site says which literal means the first, second or third range, and each caller has to know the index scheme for itself. These lookups should say which range they mean, by a name the configuration itself defines. That makes the mapping clear to readers, keeps all callers in step with the configuration, and leaves what each profile reads unchanged.

Right now DeviceTemperatureProfile calls getTemperatureRange with 0, 1 and 2 and fills the low, high and delta fields of ranges 1 to 3 from the result. Only the comments at the end of each line and the variable names tie each literal to "first", "second" or "third". Range 1 also sets the high excursion time, and a null range leaves its fields unset. TemperatureProfile does the same walk over the config, and TemperatureConfigurationSanofi's no-argument getTemperatureRange passes 0 to its own overload. So the index convention lives in three places as raw numbers.

I want named constants on TemperatureConfiguration, TEMPERATURE_RANGE_1 through TEMPERATURE_RANGE_3, and I want every caller to use them. Defining the names once on the configuration, instead of locally in each profile class, means the convention sits next to the method that reads it. The Sanofi subclass can then use the inherited name without qualifying it. The constants must keep the values 0, 1 and 2, the same indices as today. That way the null checks, the range-1-only excursion time and the "later ranges still read when an earlier one is null" behaviour all stay exactly as they are.

Besides this file, I have to update TemperatureProfile's three lookups and the Sanofi getter. A project-wide search for other literal getTemperatureRange calls is probably worth doing. A test should pin each constant to its current index. It should also check that a configuration with a null second range still fills ranges 1 and 3 in both profile classes, and that the range-1 excursion time is set only when range 1 exists.